The face-detect editing flow writes its outline and mask PNGs into a temp directory resolved differently from the one the rest of the editor now uses for face-matte contours and layer snapshots. Temp images end up scattered, which makes cleanup and lookup unreliable. All of the face-detect temporary images should go to the same shared ".temp" location as the other editing features, with nothing else about the feature changing.

Right now EditFaceDetectListener builds each temp path by appending a timestamp and ".png" to FileUtil.createDir(".temp"). It does this in three places: the outline path and the mask path in the first callback branch, and the outline path in the later branch that saves sourceBitmap through BitmapUtil2.saveBitmap. Elsewhere the code is moving to FileUtil.createPicsKitDir(".temp"). EditFaceMatteListener's contour paths switch to it, and so does LayerView, which drops getDir plus newFileName for the same timestamp-plus-".png" pattern. If this listener keeps calling createDir, its files probably land somewhere that temp cleanup and other readers no longer look.

So I swap all three calls to createPicsKitDir(".temp"). I keep the timestamp naming and leave the bitmap drawing, the null checks that dismiss progressDialog, and the save calls alone. Inventing a new path helper here would just recreate the inconsistency. I still need to check whether other callers of createDir remain before I decide its fate, and confirm that createPicsKitDir returns a path ending in a separator, as the string concatenation relies on that. A test should check that the outline and mask paths share the directory prefix used by EditFaceMatteListener and LayerView, and that the directory exists after the call.